In the worldgen config applier tests, two helpers repeat the same rule for which blocks count as carved to air: below the surface height and now air. One helper collects the carved heights from the cave carvers, the other collects per-column depths from the canyon carver. Having the rule in two places lets the copies drift apart silently. The wanted outcome is one definition that both helpers share, with no change in what either test checks.

Today `carvedHeights` carves the default terrain with `Carvers.CAVE` and `Carvers.CAVE_EXTRA_UNDERGROUND`. `carvedDepths` carves it with `Carvers.CANYON` and first asserts that no water appears. Both then stream `TestWorld.positions(chunk)` through the same filter, `pos.getY() < TestWorld.SURFACE_Y && chunk.getBlockState(pos).is(Blocks.AIR)`. Only after that do they differ: one maps to Y and collects a set, the other groups by the column at Y 0 and counts. I plan a small private static helper that takes the `ChunkAccess` and returns the filtered `Stream<BlockPos>`. Each caller keeps its own mapping or grouping, so this needs a `java.util.stream.Stream` import.

I am not folding the carving step into the helper. The two callers pass different lava levels (-64 and 63) and different carver lists, and the canyon case needs its water check before filtering. Taking the already-carved chunk keeps the helper's job narrow. The water assertion stays where it is and still walks the full position stream, which is separate from the air filter. The strict less-than against `SURFACE_Y` must stay exactly as it is. If it became less-or-equal, surface-level air would count as carved. No new test is needed, since the existing tests using these helpers should pass unchanged and that is what confirms the behaviour is kept. Elsewhere, the mod menu test is moving its config reset into a shared `TestWorld` helper in the same way.